EmojiEditTextHelper has two problems. When it wraps several stack trace trimmers, only the first one is ever tried, so a trace that the first trimmer leaves over 1024 elements is never passed to the others. Also, turning emoji processing off should reliably drop the pending EmojiCompat init callback, and the helper should do this without reaching into EmojiCompat's lock and callback list itself.

In the trimming branch, the loop over the wrapped StackTraceTrimmer array has its bound hard-coded to 1. It stops early once the trace is at most 1024 elements, but it never gets past index 0, so any extra trimmers passed to the constructor are ignored. The fix is to bound the loop by the array's length. The early break stays as it is, so trimmers after the first run only while the trace is still longer than 1024. A test should cover three cases: a short trace comes back as the same object; with two trimmers, where the first returns its input unchanged and the second shortens it, the second one's result comes back; and a single pass-through trimmer still gives a result of at most 1024 elements.

In the disable path, the helper takes EmojiCompat's mInitLock write lock by hand and removes the listener from mInitCallbacks. That copies EmojiCompat's own locking inside our class. unregisterInitCallback already removes the callback under that same write lock, so I'll call it instead and keep the Checks.notNull guard. The ReentrantReadWriteLock import then becomes unused. The test should type text while EmojiCompat is still loading, check that the watcher's initListener is in the callback set, then disable the helper and assert the listener is gone and enabled is false.